The add-to-lists selection forwarder calls `onItemSelected` on `AddToShoppingListsViewModel`. That handler name no longer matches the view model's current handler for a shopping-list checkbox click, so the forwarder goes out of step. Checkbox clicks in the add-to-lists dialog need to reach the view model again, and the class comment should describe this accurately.

`AddToListsSelectionForwarder` is a `(ShoppingListsCheckboxItem) -> Unit` that hands each clicked checkbox item unchanged to `viewModel.onItemSelected`. It keeps no selection state of its own. The view model's handler is now `onShoppingListCheckboxClick`. That probably means the old name no longer resolves, and the forwarder points at a name the view model no longer uses. Many sibling forwarders in the dialogs navigation package are being realigned to their view models the same way, for example `DuplicateConfirmRef` now calls `onDuplicateClicked`.

The fix is to call `onShoppingListCheckboxClick(it)` and update the KDoc so it names the new target. Keeping the forwarder as plain pass-through is the right choice, because the comment promises no filtering and no local selection state. I still need to confirm that `onShoppingListCheckboxClick` takes a `ShoppingListsCheckboxItem`. A test should check that one invocation calls the view model handler exactly once with the same item instance.